The AEAD key and parameter builders in SecureStoreHelper are hard to read and hard to check. The key, parameter and variant types they build and return have unclear names, and their fields are single letters. One parameters class even has a field and a method that are both called `a`. Reviewing the size and ID checks, or telling TINK, CRUNCHY and no-prefix variants apart, means guessing what each letter means. I want these types and their fields to carry descriptive names, and the builders and their tests to use them. Behaviour must stay exactly the same.

Today `buildAesCtrHmacKey` casts `primary` to `s6.i_2` and compares `parameters.a` and `parameters.b` against the AES and HMAC key byte lengths. It calls `parameters.a()` to ask whether an ID is needed. It reads `.e` for the variant and compares that variant by identity against `s6.h_2.j`, `s6.h_2.i` and `s6.h_2.h`. From the branch bodies I can infer what those constants are. `j` gets the empty prefix `v_2.a`, so it is the no-prefix variant. `i` goes through `v_2.a(id)` and `h` through `v_2.b(id)`, so they are probably CRUNCHY and TINK. `buildParameters` and `buildParametersVariantFirst` return `s6.l_2` and `s6.o_2` built from key size, IV size, tag size and a variant. None of this is wrong, but every check reads as letter soup. The field-and-method pair both named `a` is a trap for anyone editing the ID check.

The root need is readability of the s6 model types, not a change in logic. So I am giving them real names. The key becomes `AesCtrHmacAeadKey` with `parameters`, `aesKeyBytes`, `hmacKeyBytes`, `outputPrefix` and `idRequirement`. The parameters become `AesCtrHmacAeadParameters` with explicit size fields, `variant` and `hasIdRequirement()`. The two size-triple types become `AesGcmParameters` and `AesEaxParameters`, each with `keySizeBytes`, `ivSizeBytes`, `tagSizeBytes` and `variant`. The variant becomes `Variant` with `TINK`, `CRUNCHY` and `NO_PREFIX`.

I could add comments beside each letter access in the helper, but that leaves every other user of these types just as opaque. Comments also drift. Renaming the types themselves fixes every call site at once.

The builders keep their structure. I am keeping `Variant` as a class with private constructor and static singleton instances rather than switching to an enum. That way the existing `===` and `!==` comparisons in Kotlin keep working unchanged, and `toString` still yields a readable name for the unknown-variant message passed to `a1.r_2.k`. `hasIdRequirement()` returns true for any variant other than `NO_PREFIX`. That matches how the prefix branches treat the variants: only no-prefix skips the ID. Constructor argument order stays the same for all four types. `AesGcmParameters` and `AesEaxParameters` take boxed `Integer` IV and tag sizes so the Kotlin `Int?` casts still pass straight through. The null paths are untouched: missing parameters, size mismatches, an ID given or missing against the requirement, and an unknown variant all still log and return null.

Beyond this helper, every other reference to the old s6 names needs a look and an update. The existing builder test constructs parameters and reads fields by letter. It has to move to the new names. It reads `outputPrefix` instead of `d`, `keySizeBytes`, `ivSizeBytes` and `tagSizeBytes` instead of `a`, `b` and `c`, and `Variant.TINK` and `Variant.NO_PREFIX` instead of `h_2.h` and `h_2.j`.

The test should keep pinning down the behaviour that matters. A TINK key with a 16-byte AES key, a 32-byte HMAC key and ID 0x01020304 must produce the prefix bytes 1, 1, 2, 3, 4. Clearing the ID must still fail. The GCM builder must still report key size 32, IV 12 and tag 16 with the defaults. After the IV size is set to 16, the variant-first builder must report 16. If those assertions hold with only names changed, the rename is behaviour-preserving.